Exclude-style query conditions come out wrong in two ways. When a key must be non-null and must also avoid certain values, the generated filter puts the non-null check and the exclusion as loose siblings in the key's group. The two are not required together, so rows that fail the exclusion can still match. Separately, attribute strings that contain a single colon inside a value are split wrongly, so valid conditions are rejected or garbled. Both checks should be required together, and only the literal "::" separator should split a condition.

Today, for each entry in the exclude map, the builder makes a NOT_IN condition from nceValue. It then calls dealNullCondition, which adds either a NOT_NULL or an IS_NULL condition straight onto the shared filter. After that it adds the NOT_IN condition to the same filter. The name orContainsNceKeys suggests this filter's simples are combined with OR, though I still need to check how its logOp is set. That fits the IS_NULL case, where "is null or not in" is what we want. It is wrong for the NOT_NULL case, where "not null or not in" lets excluded values through. The NOT_NULL condition and the NOT_IN condition need to share an AND group.

My plan is for dealNullCondition to return the filter that the NOT_IN condition should join. In the NOT_NULL branch it builds a new Filter with logOp AND, puts the NOT_NULL condition in it, adds it to the parent as a complex child, and returns it. The caller then adds the NOT_IN condition there. In the IS_NULL branch it returns the original filter, so that path behaves as before. Because a key's conditions can now live only in complex children, the final check that attaches the filter to parameterObject must also accept a non-empty getComplex(). Otherwise a filter whose only content is AND groups would be dropped. I keep the return-a-target approach rather than building the group in the caller, so that all the null logic stays in one place.

For parsing, StringUtils.split with "::" treats the separator as a set of characters. It therefore splits on any single ':' and drops empty tokens. Switching to String.split("::") splits on the exact two-character sequence. Empty middle tokens are now kept, and trailing empties are still dropped, so the EXCLUDE_QUERY_MIN_VALUE/MAX_VALUE length check may see different counts for odd inputs. Tests should pin down the AND grouping for NOT_NULL, the unchanged IS_NULL path, a filter that has only complex children being kept, and a value containing a single ':' parsing intact.